Buttons across the app give press feedback through two separate touch listeners, ButtonTouchListener and ConsumeTouchListener, so the same kind of button can behave differently depending on the screen. We want one shared touch listener for click feedback, applied consistently everywhere, including VipShowActivity's action button.

At the moment VipShowActivity's initListeners registers click listeners on tipView and actionButton, then attaches a new ButtonTouchListener to actionButton for press feedback. Other screens, such as MyCommentsActivity and VipDiscountActivity, attach ConsumeTouchListener to their action buttons for the same purpose. Having two listener classes for one job is confusing, and the two probably differ in whether the event is consumed or passed on. That difference matters because each of these buttons also has a click listener.

I will use a single ClickFeedbackTouchListener and switch every call site to it: the Java and Kotlin activities, sign-up, login, post and VIP screens. Changing only the import and the constructor call keeps the edit mechanical. The main risk is with screens that used ConsumeTouchListener: if that class consumed the event, clicks may start reaching their listeners now, so those buttons need a check. I need to confirm that ClickFeedbackTouchListener returns false so clicks still fire. A test should pin down that the pressed feedback appears and that one tap on actionButton delivers exactly one click.